The drawing view hard-codes its starting stroke width and its tap-dot nudge as literal numbers, although the values they mirror already live in the stroke field and TOUCH_TOLERANCE. If either source value changes, the brush no longer matches the stroke setting, or a simple tap may stop leaving a dot. Both should follow their source values.

Right now the paint setup calls setStrokeWidth(3), and a comment says 3 is the stroke field's starting value. In ACTION_DOWN, touchStart is followed by touchMove(x + 0.8f, y + 0.8f), and a comment says 0.8f equals TOUCH_TOLERANCE exactly, so the move passes the >= check and leaves a dot. Both comments are pairing a literal with a value defined somewhere else in the class. If someone edits the stroke field's initializer or TOUCH_TOLERANCE, the literals go stale without any warning. A larger tolerance would make the nudge fail the check, and taps would draw nothing.

I'll pass stroke to setStrokeWidth and use TOUCH_TOLERANCE for the nudge, then reword the comments so they describe the link rather than a number. The stroke dialog's OK path keeps its own update. I still need to confirm two things. First, that stroke is already initialized when the paint setup runs. Second, that it has a type setStrokeWidth accepts. A test should check that a fresh view's paint width equals stroke, and that a tap with no movement still produces a dot.